The game result screen has fallen behind the rest of the app. The core app object, the game result model, the font helper, the countdown timer's listener and the way screens are opened have all been reorganised elsewhere. This view still uses the old locations and names, so it no longer builds against them. The result screen should work again with the current shared code. It should show the title, time and score counters, stars, background and Retry/Menu buttons as it did before, in Spanish or English. Menu and Retry should still lead to the same screens.

Right now `GameStatusView` imports `App` from `app` and `GameResult` from `app.game`. It styles its labels with `FontHelper.apply(..., FontHelper.FontType.GROBOLD)` and drives its counter animation through a `CountdownTimer.TickListener`. The menu and retry buttons call `App.navigator.push` with a `TextNode` or `ZoneNode`. The title logic branches on `gameResult.failed` and on `App.languageIndex` compared with `Language.SPANISH.ordinal()`. Those names come from the older shape of the shared code. Other files are moving to `app.util.FontUtils` with `applyFont` and `FontStyle`, and posting through `App.eventBus`, so this view has to follow.

Most of the work is a straight rename. I repoint the imports to `app.core.App` and `app.session.GameResult`, and swap the font call to `FontUtils.applyFont` with `FontUtils.FontStyle.GROBOLD`. The timer's anonymous listener becomes a `CountdownTimer.CountdownListener`. The `onTick` body and its comment about progress falling from about 1 to 0 over the 1200 ms run stay as they are. I could keep a small shim that preserves the old names, but every other caller is moving to the new names. A shim would only hide the mismatch, so I update the call sites directly.

Navigation is less mechanical. I post the `TextNode` and `ZoneNode` on `App.eventBus` instead of pushing them on a navigator. The event bus is how other screens already route, for example posting a `RouteNode`. It probably has a subscriber that turns these nodes into screen changes, but I still need to check that a node posted from a static click handler reaches it.

The model fields need care. `GameResult` no longer has `startCount`/`endCount` or `failed`. In `applyState` I feed the counter animation `correct` and `rounds`. I also need to confirm what those two fields hold, so the animated score ends where it should. I use `canImprove` wherever `failed` was used: for the retry icon, where the Jelly Bean split between background and image stays the same, for the failed background, and for the "Retry?"/"¿Reintentar?" title. That only keeps behaviour if `canImprove` is true in exactly the cases the old `failed` flag was. That is a meaning I should check in `GameResult` rather than assume. `App.language` is still compared against `Language.SPANISH.ordinal()`, so it has to stay an int index. Any other language index still falls back to English.

A test should cover a few things. A result whose `canImprove` is true gets the failed background and the retry title in both languages. One whose `canImprove` is false shows "Completed!" or "¡Completado!". Spanish gets "Tiempo: " and "Punto: ", and any other index gets "Time: " and "Score: ". Tapping Menu posts a `TextNode` and tapping Retry posts a `ZoneNode` on the event bus. It would also help to check that the counter animation ends on the expected time and count for a known `GameResult`.